The episode entity's collected and picked flags are named isCollected and isPicked. The rest of the episode model uses plain names, collected and picked. Rename them to match so the entity and the model read the same and mapping between them stays straightforward.

EpisodeMapper reads data.isCollected and data.isPicked when it builds an Episode. When it writes back to the entity, it assigns isCollected and isPicked from t.collected and t.picked. The entity's names differ from the model's, and that is the only thing that makes these two mappings look different from their neighbours, such as status and isFinished. The entity fields are being renamed to collected and picked, so both directions here have to follow, or the mapper stops compiling. I'm keeping the mapping itself exactly as it is: collected maps to collected, picked to picked, and status, podcast handling, permissions defaulting and the modificationDate stamp don't change.

Other code probably reads the old entity names too. Queries, DAOs, and any persisted column names or migrations still need a look, because a column rename could affect data that is already stored. A round-trip test should pin down that an Episode with collected and picked set survives toEntity and back to the model unchanged.